Code reading values off a ManagedObject is full of explicit casts such as (Date) or (Integer) on every field access, even though the field descriptors already carry their value type. The casts add noise, hide the real types from the compiler, and would quietly turn a type mismatch into a ClassCastException at runtime rather than a compile error. Now that field reads are typed, call sites in the total-return deletion service and related modules should read the values directly, with the compiler checking the types. Behaviour must stay exactly the same.

In the total-return deletion service, the gap computation collects a portfolio's life-period objects and sorts them by BEGIN_DATE. It then builds Period objects: one from DateUtils.MIN_DATE to the first begin date, one between each period's END_DATE and the next period's BEGIN_DATE, and a trailing open one when the last period has an END_DATE. Each read except the null check on the last period's END_DATE goes through ManagedObject.get and is cast to Date. The share-class query also casts PORTF_SHARE_ID to Integer before passing it to Constraints.equal. These casts only made sense while get returned Object. Field reads are now typed by the field descriptor, as the other call sites show: assigning get straight into Integer or Date locals compiles there. So the casts here are redundant, and I drop them rather than keep them for safety. Keeping them would only hide a later type change in a field definition, which the compiler should catch instead.

The comparator is the place to be careful. Comparator.comparing needs a Comparable key. Once the cast is gone, the key type comes from the typed get on PortfolioLifePeriodType.BEGIN_DATE, so that field probably has to be declared with Date for inference to give a Comparable type. If it compiles, the sort order is unchanged. I should check that the PeriodImpl constructor still resolves to the Date overload, and that the constraint argument still binds the same equal overload with an Integer rather than some Object variant. Runtime behaviour stays the same in each case, because the same objects flow through and only the static types change.

I leave the edge cases alone on purpose. An empty list still produces one open-ended gap from MIN_DATE. A null END_DATE on the last period still suppresses the trailing gap. Comparator.comparing would still throw on a null BEGIN_DATE, as it did before. Null values pass through a cast, and they also pass through typed returns, so nothing new appears there.

Other modules need the same cleanup: the FUA management key, the TRS sequence preprocessor (including getAdditionalData), the composition stream and the disclosure unicity check. The whole project should compile without unchecked or raw-type warnings at these sites. The existing tests for the gap computation should pass unchanged. They need to pin down three cases: no life periods gives a single gap from MIN_DATE with a null end; two periods give gaps before, between and after them; and an open last period gives no trailing gap. The order of the gaps should follow sorting by begin date even when the input arrives unsorted.